When the server can't be reached, the topic detail screen (ZhuanTi_Detail) just closes its progress dialog and shows an empty or partial gallery, with no explanation. The user should be told the connection failed, so a network problem isn't mistaken for a topic with no items.

In ZhuanTi_Detail, the LookDetail AsyncTask fetches the look in doInBackground. It catches IOException and only prints the stack trace. onPostExecute then builds the adapter from songsList, sets it on the gallery and dismisses the progress dialog. Nothing records that the fetch failed, so the UI can't tell a network error from an empty result. I'll add a failed field to the anonymous task, set it in the IOException catch, and check it in onPostExecute after progressDialog.dismiss() to show a short Toast reading "连接服务器失败". That keeps the UI work on the main thread and follows what the list screen does. MalformedURLException and the other catches stay silent for now, since they point to a coding error rather than a connection failure.

The gallery still gets its adapter and click listener either way, so whatever partial data arrived stays usable. A test should make the connection fail and check that the toast appears and the dialog is gone. It should also check that a normal load shows no toast.